When the server returns a success code but the response body cannot be parsed, or some other exception occurs while handling it, the open-app screen silently does nothing. The user gets no feedback at all. Instead, in both response handlers on this screen, the user should see the app's standard error message.

In OpenAppActivity there are two response callbacks that parse the body inside a try block. A JSONException is swallowed with only a comment saying a malformed response is ignored. Any other Exception just calls printStackTrace. After the try/catch, the first handler releases the back-key lock (per its comment) and the second calls hideprogressbar. So the UI recovers, but the user never learns that the request failed.

I'll add the same reaction to both catch branches in both handlers. Each one gets the R.string.common_error text and passes it to showDialog, the same helper the screen probably already uses for other errors. I keep printStackTrace in the generic branch for diagnostics. The cleanup after the try block stays where it is, so the back-key lock and progress bar are still released. A test should feed malformed JSON into each handler and check that the common error dialog appears and that the cleanup still runs afterward.